The game-result state object that carries a finished match from play into the result screens exposes its data under meaningless names: getCategory1Index, getCategory2Index, getSlotFAt, getValueAt, setCategory0Index, setTextSource and so on. Arcade and free-play result handling, statistics recording and the job tests all read these, and nobody can tell from the calls that they mean the player's rank, the player's seat, a seat's total score, a yaku's occurrence count, the mode or the rule set. The accessors should say what they hold, and every caller should use those names, with no change in behaviour.

GameState currently keeps its fields as textSource, category0Index through category2Index, category4Index, category5Index, extraIndex, counts, slotF through slotJ, and values. The arcade controller sets category 0 to 1 and hands the board in as the "text source" before restarting, or after starting, a new game. The free-play result scene does the same with 0 and its settings. On a finished stage the controller reads category 2 as an index into slotF to get the score it saves into progress and arcade statistics. It treats category 1 == 0 as first place: that decides firstPlay, the stage-4 clear flag and the clear count. It also loops over getValueAt for the 59 yaku entries, incrementing once per occurrence. The logic is fine. The names are the problem.

From the usage I can map most of them. Category 1 is the player's rank, category 2 the player's seat, and slotF the per-seat total score. values holds yaku counts, the text source is the GameRules, and category 0 is the mode (1 for arcade, 0 for free play). The tests suggest category 5 is the return points (kaeshi-ten), since it feeds calcPayout and is divided by 100. I'll name the remaining ones top, ribou, characters, points, uma and rankBonus/rankBonus2, going by where they are set. I'm renaming rather than adding new getters alongside the old ones, because keeping both would leave two vocabularies to confuse later readers.

This is purely mechanical, so the risk is a missed call site. Every caller of the old accessors has to move at once: this controller, ResultScene, ArcadeJobTest and FreePlayJobsTest, plus whatever code sets these values after scoring. That setter side still needs a search so nothing keeps calling setCategory1Index or setSlotFAt. The 59 and 15 array bounds and the 4-entry seat arrays stay exactly as they are, as do the conditions on rank 0 and stage 4.

The existing job tests should keep pinning behaviour. The arcade test checks that firstPlay follows from rank 0 and that the saved stage score equals the total score at the player's seat. The free-play test checks the final score, the onsen payout from the return points, and the rank and recent-tensu statistics. Once they are updated to the new names they should pass unchanged, which confirms the rename altered nothing.